The supplier classes around GalraTixFragment and related screens refer to Kotlin runtime types under opaque names: a supplier interface bf0.a_2, a property type if0.h_2, a throw helper cf0.l_2.m, and similar. This makes the code hard to read and maintain, because nobody can tell at a glance what contract these classes satisfy or what happens when a lateinit field like imageLoader is unset. These references should use the real Kotlin standard-library names, and behaviour should not change.

Right now GalraTixDataSupplier implements bf0.a_2 and switches on kind. For kind 0 it casts target to GalraTixFragment, reads GalraTixFragment.delegatedProperties into an if0.h_2 array, and builds a HomeSectionAdapter when imageLoader is non-null. Otherwise it calls cf0.l_2.m("imageLoader") and then throw null. Going by how these are used, bf0.a_2 is probably the zero-argument function interface, if0.h_2 the reflected property type, and cf0.l_2.m the uninitialized-property throw. The same pattern appears in ProviderSupplier, GalraTixLoader, SwitchedDependencyProvider and SwitchSupplier, so I am renaming across all of them at once rather than only here. I am substituting the standard types directly, Function0, KProperty and Intrinsics.throwUninitializedPropertyAccessException, instead of wrapping the odd names in local aliases, because an alias would keep both spellings in circulation.

The control flow stays the same. Kind 0 still returns the adapter or throws, the default branch still builds a DiscoveryPostKeysDaoImpl, and the throw null after the helper stays as an unreachable guard. I need to confirm that the helper's message and exception type match what callers or logs expect, since the exception is now the standard one. The declared type of delegatedProperties on GalraTixFragment also needs checking, so that the KProperty array assignment compiles. A test should check that kind 0 with a null imageLoader raises the uninitialized-property exception naming "imageLoader", that kind 0 with a set loader returns a HomeSectionAdapter, and that any other kind returns a DiscoveryPostKeysDaoImpl.